The Retrofit base class for our API clients uses names that hurt readability. The abstract base-URL hook is called baseUrl2, though there is no first variant it could be the second of. Locals such as fa and ignored0 say nothing about what they hold. Every subclass has to override the oddly named hook, and the matching comments repeat the odd name. Clean up these names so the class and its subclasses read clearly, with no change to behaviour.

Right now the constructor builds the OkHttpClient from interceptors and configureClient. It then sets up the Retrofit builder with a main-looper callback executor and calls baseUrl2() for the base URL. If createCallFactory returns something, it stores it in a local named fa and passes it to callFactory. The interceptor-clearing try block swallows its exception into a variable named ignored0. None of these names tells the reader anything, and the trailing digits hint at versions or duplicates that do not exist.

I'm renaming the abstract hook to baseUrl and the locals to callFactory and ignored. The other option is to keep baseUrl2 and add a delegating baseUrl. That would keep two names for one concept, and the ugly name would still be required of subclasses, so a straight rename is better. A local named callFactory could be confused with Retrofit.Builder's callFactory method, but the call reads as retrofitBuilder.callFactory(callFactory), which is clear enough. Because the hook is abstract and protected, every subclass override must be renamed at the same time, or compilation fails. TarotApiClient is one of them, along with its comment about non-debug builds relying on the base URL. Other subclasses probably exist and still need a search. The header comment of the base class mentions the name too.

Behaviour must not change. A test should check that a subclass's baseUrl value ends up as the Retrofit base URL, and that a non-null call factory from createCallFactory is still installed.